The bonus card classes (PlusTechCard, MindBoxCard, KingClubCard) are now built from the card balance response model rather than the per-instance card response that the user-info parsing receives. As a result, building user info no longer compiles. The user-info parsing needs to keep producing the same bonus cards (type, number, balance, status) from the instance data it already has.

UserInfo walks the list of JsonBkCardInstanceResponse entries and, based on getCardType() being "plustech", "mindbox" or "kingclub", creates the matching IBonusCard. Unknown types leave bonusCard null, and those entries are skipped. Those card classes are now built from JsonBkCardBalanceResponse, so passing the instance response directly no longer fits. The balance response probably has a constructor taking card type, card number, balance and bonus card status; that needs a look before I write against it. The instance response exposes getCardType, getCardNumber, getBalance and getBonusCardStatus, which line up with those four values.

I could add a second constructor to each card class that takes the instance response. That would repeat the mapping in three places and tie the domain classes to two network models. Instead I'll add one private static helper in UserInfo that converts an instance response into a balance response and use it in all three branches. The type dispatch and the null check stay as they are. A test should confirm that each of the three card types produces the right class with number, balance and status copied over unchanged, and that an unknown type still adds no card.